Offers and answers always request both media in both directions, whatever the call configuration says about sending and receiving. The SDP should instead advertise each medium as sendrecv, sendonly or recvonly to match the configured send/receive settings, so the remote side gets an accurate picture.

Today `createOffer` and `createAnswer` in `PeerClient` pass a hard-coded `true, true` to the peer connection, plus `config.dataChannelEnabled`. The send and receive settings in `config.constraintsConfig` and `config.mediaConfig` are ignored, so every description offers both media as if both directions were wanted. I want each medium to carry an SDP direction derived from its pair of settings. The peer connection's `createOffer`/`createAnswer` then has to take a direction string per medium rather than a boolean, and I still need to check that side. The first argument is built from the constraints pair and the second from the media pair, which probably means audio and then video.

The settings are "true"/"false" texts, so a small helper reads them with `Boolean.parseBoolean`. That treats a null or unexpected value as false. It maps both true to "sendrecv", send only to "sendonly" and receive only to "recvonly". When neither is true it returns null, and the peer connection should probably leave that medium out. The test enables local video and asserts that the offer the camera receives has "a=mid:video" followed by "a=sendrecv", with carriage returns stripped first.